The Huawei install-referrer fetcher can leave callers hanging. When the client keeps asking for retries and the reconnects run out, it gives up silently: the callback is never told and the client is never released. When it returns a failure code from 1 to 3, the callback hears of it but the client stays bound. Callers need a definite outcome and no leaked client.

Today handleResponseCode sends 0 to the referrer read and -1 to scheduleRetry. Codes 1 to 3 call callback.onFailure but never disconnect. Any other code only drops the client and never tells the callback. scheduleRetry sleeps on the listener's callback thread and increments retryCount. Once it passes 3, it just returns. That leaves the client connected and the callback without a result, so anything waiting on the referrer probably waits forever. I will make both failure paths call disconnect() and then, if callback is non-null, onFailure. I am not adding a timeout elsewhere, because the fetcher already knows exactly when it has given up.

The other codes stay as they are: drop the client, say nothing. retryCount is still not guarded by the lock, and I keep that as it is. The Play fetcher has the same shape, so it gets the same fix, and both sets of Javadoc should describe the new behaviour. A test should check that codes 1–3 both disconnect and fail once. It should also check that after three reconnects a further retry leads to a single onFailure and a disconnect.